The sub-files list adapter is hard to read. The public map of nested document adapters is named as if it were keyed by integers, but it is keyed by the document's display string. Each nested adapter also receives a bare 200 whose meaning is not stated. I want the map named for what it holds and that code drawn from the shared API constants, so the adapter can be maintained safely. Behaviour should not change.

In onBindViewHolder the adapter builds a new DocumentsRecyclerAdapter for each row, passing context, the items, memberId, 111 and 200. It stores that adapter in a public HashMap keyed by getDocumentDispStr(). The field is called integerDocumentsRecyclerAdapterHashMap, but its key type is String, so the name misleads anyone who reads it. The 200 looks like a file or request code, and a bare number can drift from whatever the rest of the app expects.

I'll rename the field to documentsRecyclerAdapterHashMap and pass ApiConstants.ED_DEV_FILE_CODE in place of 200. That means importing ApiConstants. Before I do, I need to confirm that this constant holds 200. If it doesn't, I'm changing behaviour, not cleaning up. I'll leave 111 as it is for now, since I haven't matched it to a named constant. Guessing one would risk a wrong value. This pass is naming only. The existing comments say a fresh nested adapter on every bind loses its state, and that two types with the same display name share one map entry. Both stay as they are, and I'll keep the comments so those issues stay visible.

The field is public, so other code probably reads it, for example UploadDocumentActivity when it collects selected files. Every reference needs a look and an update, or the build breaks. The related dropdown adapter gets a similar naming tidy-up. A test should check that binding a row still puts a nested adapter into the map under that row's display string. It should also check that the adapter receives the same code value as before.